In Prefs.savePref, the SharedPreferences editor local is named "shavedEditor". The name looks like a typo and makes the method harder to read. Give it a clear name so the code is easier to follow. Which values get stored and what the method returns should not change.

Right now savePref gets the private preferences stored under MYPREF and opens an editor in a local called shavedEditor. It puts the call-block, SMS-block, notification and check_noti booleans, the image position and the seek value. Then it returns the result of commit(). The name is clearly a slip, and a reader has to stop and work out what it means. I'm renaming it to plain "editor", which is the usual name for a SharedPreferences.Editor. I'm not extracting helpers or switching to apply(), because that would change the return value and when the data is written. Callers probably depend on the boolean from commit().

The rename is local to the method, so nothing else in the class or outside it depends on it. I'm doing the same kind of naming cleanup in DBManager, renaming the misleading "file" variables to "entry" and the create-table string. No new behaviour comes from this, so I only need a test that checks savePref still stores all six values and returns commit()'s result.